The chapter ten, act five screen sets its opening paragraph from the pending coin count, but it looks up the paragraph TextView through ResourceIds, not through the view-id holder. The other chapter ten screens are being sorted the same way. The paragraph's id should come from ViewIds, so that the screen finds its TextView reliably and ids are kept in the holder where they belong. The player should still see the coin-specific paragraph for counts one to six, and the layout's default paragraph for any other count.

In onCreate, the screen switches on GameState.instance.getPendingCoins(). For cases 6 down to 1 it calls findViewById with ResourceIds.TV_chapter_ten_act_five_p1, casts the result to TextView and sets the matching STR_chapter_ten_act_five_p1_N string. Any other count falls through and leaves the layout's default paragraph. The trouble is the holder, not the logic. A TV_ identifier is a view id, and the project probably keeps those in ViewIds. Reading it from ResourceIds mixes the two kinds of id, and the lookup may not resolve to the TextView in this layout. If findViewById returned null there, setText would throw.

I will keep the switch as it is and change only the holder in all six branches to ViewIds.TV_chapter_ten_act_five_p1. I could instead hoist the lookup into one local before the switch, but that is a separate cleanup. The sibling screens (act four, act eight, act five part three, act eight part three route A) get the same substitution, so keeping this one parallel makes the whole set easy to check. The same sorting runs the other way elsewhere: tvCurrentPoints moves to ResourceIds in the buy callbacks. I still need to confirm that ViewIds actually declares TV_chapter_ten_act_five_p1 and that its value matches the id in this screen's layout.

A test should start the screen with pending coins from 1 through 6 and check that the paragraph shows the matching string each time. It should also use a count outside that range, such as 0, and check that the layout's default text stays and nothing crashes.